The device jobs test resets the indexer's progress by calling Progress.setProgress from the test's main thread. The real indexer reports progress from a background thread. So in the second scenario, while a screen is already open, observers are notified synchronously. One of them can then change the list it is observing mid-notification, and the test trips on it. The reset should behave the way the indexer does, so the test exercises real conditions.

Right now the test calls Progress.setProgress("indexer", new IndexProgress(0)) directly in two places. The first is before launching the app. The second is after signing in and viewing the feed, when a newer photo has been added and the test wants another pass. At that second point a screen is open and its observer is registered. The comment I'm writing says that when progress is set off the main thread, observers are told through a post. So the main-thread call probably notifies them synchronously, while some observer is changing the observer list. That behaviour needs confirming in Progress. Either way, the test takes a code path the indexer never takes, because the indexer reports from its own thread.

Rather than change Progress to always post, I'll make the test do what the indexer does. A small helper starts a plain Thread that sets the progress, then joins it before returning, so the reset is complete before notifyChange and indexPass run. The posted notification then runs when the main looper runs, which is probably inside run.waitFor. I'll use the helper at both reset points to keep them consistent, although only the second has an open screen. The test should still show that the new photo c.jpg is picked up on the next pass and appears first.